The pay channel list picks each row's WeChat or Alipay icon by comparing the channel code against bare string literals, with only a comment saying what they mean. Those values can drift from the channel definitions used elsewhere in the payment dialog. The adapter should match channels by the shared named codes so the icons stay correct.

Right now getView in PayAdapter switches on payChannelBean.getCode() using the literals "101" and "104" for the WeChat icon and "105" and "108" for the Alipay icon. A comment explains the mapping, and any other code falls through to the no-icon branch so a recycled row drops its old image. The problem is that the meaning of these numbers lives in a comment here and probably also somewhere in PayDialog, which handles the same channels. If a code changes in one place, the icons silently go wrong or disappear.

I'll use the channel-code constants in PayDialog for the two WeChat codes and the two Alipay codes, and drop the comment, since the names carry the meaning. Before relying on them I still need to check they are compile-time String constants (static final, initialized with literals), because a Java switch on strings requires constant case labels. They must also hold exactly 101, 104, 105 and 108, or the mapping changes behaviour. The other option is to duplicate the constants in the adapter, but that keeps two sources of truth, which is the very problem. The import creates an adapter-to-dialog dependency, and I'm accepting that. A test should check that each of the four codes gives the right drawable and that an unknown code still clears the icon.